The video list adapters mishandle state when the list changes under them. After releaseAll, rows that are bound again keep their destroyed players. Pulling to refresh puts new items at the front, but players and the playing row stay keyed to the old positions, so a playing video shows up on the wrong article. A short first page never tells the list that its rows were inserted. Approvals are tied to a bind-time position that goes stale. A 401 should trigger one resend, never a loop. Users see wrong or dead videos.

VideoListAdapter keeps players in playerlist, keyed by adapter position. releaseAll destroys each player, but it leaves the map entries in place. onBind then finds a dead player for any row it binds again. refreshData prepends with mList.addAll(0, list) and never moves the keys or playingPosition. The player that was playing stays on the old index, which now holds a different article. Click handlers capture the bind-time position for onChange and for sendApprove, and that index goes stale after a refresh. appendData only calls notifyItemChanged on the footer when a page is short, so the rows in that page are never announced. VideoManagerListAdapter shares the short-page bug. Its bind step also swaps the shared MediaPlayerManager player whenever a row of the other urlType is bound, which kills the video that is playing.

My fix is to clear playerlist in releaseAll. In refreshData I rebuild the map with every key shifted by list.size() and shift playingPosition too. I prefer this to rekeying the map by article: the rest of the adapter is built around positions, and a prepend is the only thing that moves them. Click handlers will capture the Article itself and look up its index with mList.indexOf when needed. sendApprove will take the article and holder, plus a resent flag, so a 401 retries once after the token is refreshed and then stops. Short pages notify the inserted range before the footer. The Ijk/Ali swap at bind only happens when playingPosition < 0.

Tests should check several things. A player made after releaseAll must be new, and it must follow its article to the shifted position while it keeps playing. A short first page of three must report "0+3". An expired token must not leave approve requests as the last traffic. Binding a row of the other type must not stop the engine.